The bookmark data-access code talks to Firebase Realtime Database, the Play services task callbacks and the logger only through short, meaningless identifiers: calls like `g_2.c().f("bookmarks")`, `reference.h(...)`, `task.l()`, listener methods named `a` and `b`, and logging through `m.a.a.*`. Nobody can tell what a line does without cross-referencing the libraries, so reviewing or fixing the sync logic is risky. I want this file, and its sibling DAOs, to use the libraries' ordinary public API names. Runtime behaviour must stay exactly as it is today.

Right now the bookmark DAO does several things. It pushes single user bookmarks to a "bookmarks" node keyed by uid and remoteId, and deletes them there. In `syncRemote` it drains pending local changes one at a time, recursing after each success, and then reads the user's node once and merges it into local rows. All of that is written against identifiers like `com.google.firebase.database.d`, `g_2.c()`, `.k().i()`, `.l().b(onComplete)`, `h.b.a.a.h.b<Void>` and `h.b.a.a.h.f_2<Void>`. Logging goes through `m.a.a.f`, `.c`, `.d` and `.b`. The logic is sound enough, but reading it means guessing what each letter stands for. That is the real problem: the code is correct but hard to maintain.

The fix is to spell each call with its named public equivalent. I work out each mapping from context, and each one should still be confirmed against the library:
- `g_2.c()` is `FirebaseDatabase.getInstance()`.
- `.f(path)` is `getReference`.
- `.h(key)` is `child`.
- `.k().i()` is `push().getKey()`.
- `.l()` and `.m(value)` are `removeValue()` and `setValue`.
- `.b(listener)` on a task is `addOnCompleteListener`.
- `.e(bool)` is `keepSynced`.
- `.i()` and `.h()` on the database are `goOnline()` and `goOffline()`.

For the callbacks, the anonymous `a` and `b` methods become `OnCompleteListener.onComplete(Task)`, `ValueEventListener.onCancelled` and `onDataChange`. `task.l()` becomes `isSuccessful()` and `task.h()` becomes `getException()`. On the snapshot, `b()` is `getChildren()`, `e(Class)` is `getValue`, and `c()` is `getKey()`.

For logging I keep the same levels the calls imply, and use the same mapping as the sibling files:
- `f` becomes `Timber.v`.
- `c(e)` becomes `Timber.e(e)`.
- `d(e, msg)` becomes `Timber.e(e, msg)`.
- `b(msg)` becomes `Timber.d`.

I could wrap Firebase behind a small helper instead. The callers would still need the same mapping, though, and that would change structure during what should be a rename.

The query methods currently call `rawQuery(...)`. The helper these reads should go through is probably `rawQuery2` on `BaseDao`, and I switch every call site to it. I still need to check that helper's signature and cursor handling in `BaseDao` before relying on it. One method also has a local `String rawQuery` passed into the call, which reads less confusingly once the method name differs.

The control flow stays the same:
- `deleteRemote` still fills in `remoteId` from a push key and `uid` from `App.getSelectionCode()`. It returns false without attaching the listener when the uid is empty.
- `saveRemote` still has no uid check.
- `goOnline` still comes before each remote call.
- `goOffline` runs where it runs today. That is every outcome in `deleteUser` and `pushUser`, and only the success branches of the pending-change step in `syncRemote`.
- The merge still sets `remoteId` from the child key after conversion and skips children that throw.

Other files get the same treatment: `FontDao`, `BookMetaTable` and `ModeSync`. That includes `FirebaseUser.getUid()`, `getSubsets()` on font metadata and the okhttp3 types. The imports must line up so everything compiles against the real artifacts, including Timber, Firebase database and the tasks library.

A test should check these points:
An empty selection code on a bookmark with no uid makes `deleteRemote` return false, and no listener fires.
- A successful remote delete removes the local row. A failed one leaves it and logs the exception.
- `pushUser` marks the bookmark synced on success.
- `syncRemote` reports false on the first failed pending push. On a single-value read it merges children whose `remoteId` equals the snapshot key.
- `onCancelled` turns off `keepSynced`, goes offline, and reports false.